The home page fragment misbehaves in several ways. When the user leaves it, the top, promotion and static banners keep auto-scrolling in the background. If a request fails after the fragment is detached, showing the error toast can crash the app. Touching and releasing a banner stacks up extra scroll timers, so the banners start advancing faster and faster. The scroll indicator for the highlight promotions assumes there are always five items. The pop-up button animation starts from the same pixel offset on every screen density. All of these should be fixed.

The fragment drives its banners with three Handlers: topBannerHandler, promotionBannerHandler and staticBannerHandler. Each one reposts runnableTopBanner, runnablePromotionBanner or runnableBanner after bannerLoopTime seconds. Nothing removes those callbacks when the view goes away, so they keep running against a dead view hierarchy. I'll override onDestroyView to remove each runnable, with a null check first because a handler may never have been created, and call super at the end.

In the touch listeners for the promotion and top banners, ACTION_UP simply posts the runnable again, and nothing removes the copy already queued. Every tap adds another loop, which explains why the rotation speeds up. Removing the callback just before posting keeps exactly one pending copy. I'm choosing remove-then-post over tracking a "posted" flag because it is simpler and idempotent.

The onFailure toast calls getActivity(), which returns null once the fragment is detached, so I'll guard the call.

The page-change listener passes arg0 % 5 to setScrollViewPager. That hard-codes the count. I'll use highLightPromotionOrigin.size() instead, since that list is probably what feeds the pager. The edge case is an empty list, where the modulo would divide by zero. onPageSelected probably can't fire with no pages, but that is worth checking.

In popUpImageBtn the start value of 200 is raw pixels, while the end value is already scaled by screenDPI. I'll scale the start the same way.

For tests, I want to cover these cases:
- After the view is destroyed, none of the handlers has pending callbacks.
- Repeated taps on a banner leave a single pending runnable, so the rotation interval stays at bannerLoopTime.
- A failure callback after detach does not crash.
- Indicator positions wrap correctly for promotion lists whose size is not five.